Building a test reporter for Compose UI tests like ProfileSetupTest currently needs an Android application context from ApplicationProvider, and the helper sits in a logging package. Tests should get a reporter without any context, from a shared testing location, so they stay simple and don't depend on the Android test runtime.

Right now ProfileSetupTest builds its ProfileSetupViewModel with testReporter(ApplicationProvider.getApplicationContext()), imported from logging.testReporter. The context is only there because the reporter helper asks for it. It drags androidx.test.core into a test that otherwise only needs the compose rule and the view model. The helper also lives in a logging package, which is an odd home for a test fixture.

I'm moving the helper into a testing package and having it take no arguments. That means reworking testReporter itself so it builds a reporter without a Context, and then updating every other test that calls the old logging.testReporter. Those callers still need a search. Here I switch the import to testing.testReporter, call testReporter() with no arguments, and drop the ApplicationProvider import. The test's assertions on outstanding steps and the get-started action stay as they are. They should pass unchanged, which confirms the context-free reporter is a drop-in replacement.